Only screens opened through the feature-screen helper get the test teardown: pausing the Choreographer, removing windows, and flushing pending frames. Tests that launch a screen directly through AppHost leave endless loading animations asking for frames and Compose content alive into the next test. Every launched screen should be torn down with the process, whatever opened it.

Today FeatureScreens.open pauses ShadowChoreographer before calling AppHost.launch, so frames only run as the clock moves, and records the activity in its own list. FeatureScreens.close removes each recorded attached decor view through the window manager, unpauses the Choreographer and runs the looper for 300. Tests such as MainTabsTest and MainComposeRoutesTest must call close before AppHost.endProcess. A test that calls AppHost.launch itself, as new account or receipts tests would, gets neither the pause nor the cleanup, so Lottie loops can keep requesting frames while the looper idles and windows survive into the next test.

I move the bookkeeping into AppHost: launch pauses the Choreographer and records the built activity, and endProcess removes the windows, clears the list, unpauses and runs pending frames before resetting the components. This is better than making every test remember a second teardown call. FeatureScreens.open shrinks to a plain launch call, the ShadowChoreographer import goes, and the close calls leave the two test classes. The removal must still skip decor views that are missing or already detached. A test should launch a screen with a looping animation via AppHost alone and still end cleanly.